The info panel binding exposes its header as a plain View. Callers that want the header's own behaviour have to cast it, and a wrong layout is only caught at runtime. The binding should expose the header as its real custom view type, like the other screen bindings that are being retyped.

Today FragmentInfoPanelBinding declares panelHeader as a generic View, takes it as a View in the constructor, and looks it up in bind() into a View local. Anything that needs header-specific methods must cast, and nothing ties the binding to what the layout actually holds. The same pattern shows up elsewhere: the errorLayout fields in the reserve stop and trip bindings are typed FrameLayout, and timePicker in the journey time picker binding is a plain View. They are all moving to their concrete custom view types.

The fix is to retype panelHeader as PanelHeaderView in the field, the constructor parameter and the bind() local, and to import it from travel.nornerio.app.ui.views. ViewBindings.findChildViewById is generic over its return type, so no cast is needed. I still need to check that the layout's panelHeader element really is a PanelHeaderView, or the typed lookup fails at runtime with a ClassCastException. The divider stays a View and the missing-id handling is unchanged. Any code that builds this binding by hand has to pass a PanelHeaderView now. A test should inflate the layout, bind it, and confirm panelHeader comes back as a non-null PanelHeaderView.